The chat screen drops or garbles incoming messages. When the server sends several lines in one write, for example the registration reply followed by two messages, only some of them show up. When the connection drops, the last message appears again. The registration reply shows up as an empty row. Opening the chat without a patient fails when a message arrives. Sending while disconnected does not reliably show the "Error: …" toast. Each incoming message should appear exactly once, and failures should be reported to the user instead of breaking the screen.

Right now the listening task in `IniciarEscucha` builds a new `Scanner` over `entrada` on every pass of its loop and reads a single `nextLine()`. A `Scanner` reads ahead into its own buffer. If the server writes the registration reply and two chat lines in one go, the first scanner takes all of them, hands back only the first line, and is then thrown away along with the rest. The old test comment says it plainly: each reply had to arrive before the next message because the app reads every line with a new Scanner. So I will create the scanner once and keep it as a field. I only set it back to null on connection loss, so that after `conectarSocket()` succeeds the next pass wraps the new stream.

The second problem is how results reach the UI. The background loop writes the `mensajeSocket` field and calls `publishProgress()` with no value. `onProgressUpdate` then reads that same field on the main thread. This is racy. It also means that after an exception, such as a lost connection, the field still holds the previous message, so the loop publishes it and the list repeats it. I will set the field to null at the top of each pass and pass the value through `publishProgress(mensajeSocket)`, changing the progress type to `MensajeSocket`. That way each update carries its own snapshot, and a pass that read nothing publishes null. The connection status label still updates on every publish.

Two smaller points follow from this. The registration reply, probably the type-1 message that sets `usuarioId`, currently goes into `listaMensajes` as a row with no text. I will skip adding messages with `getTipoMensajeSocketId() == 1` but still call `completarLista()`. Also, `paciente` can be null when the chat opens without one, and `paciente.getUsuarioChatId()` then throws inside the insert. I will pass 0 in that case instead of dropping the stored message.

The send methods show a `Toast` from their catch blocks using `this`. They are probably called off the main thread, where the toast either throws or never shows. I will wrap the toast in `runOnUiThread` with `VentanaChat.this` instead of moving the whole send call. That keeps the socket write off the UI thread.

The tests should pin down four things. A server on its own port that writes the registration reply plus two messages in one write must produce exactly those two texts, in order, with no empty row, while there is no patient. After that server closes the socket, the label must read "(Sin Conexion) Usuario - 10" and the list must not gain a repeated last message. Finally, sending with no server must show a toast that starts with "Error: ".